The room give-gift panel cannot show the CP section. Nothing loads the viewer's CP relation, so the panel has no loading, error or loaded state for it, and it cannot tell who a CP gift should go to. A seat change also leaves the panel on the old gift page with stale tabs and counts. The dialog needs to read the panel's state, and the panel should load and show the CP relation, with the partner as the recipient. After a seat change, the chosen page should be selected and the tabs and counts loaded again.

GiveGiftViewModel keeps one uiState of UiState3 and changes it with update. Today every change goes through UiState3.copyWithChanges, which takes a long list of positional arguments plus a mask such as ALL_BUT_SELECTED_GIFT. That is fragile for a two-field change. UiState3 already has cpStatus and cpPanel fields, but nothing fills them. The dialog also has no property that reads uiState. I'll add a `state` getter that returns it as is, and use the named-argument copy extension from the unnamed package for the CP updates.

For the CP panel, requestCpPanel first sets cpStatus to LOADING. It then calls CpRelationRepository.loadOverview in viewModelScope. I rethrow CancellationException so that a cancelled scope is not recorded as an ERROR state; any other exception sets cpStatus to ERROR and stops. A null relation is still a success: the panel gets a CpPanel with no partner, which means the viewer has no CP. When there is a relation, I map it to a CpGiftRecipient with partnerUserId, the nickname or an empty string, and the avatar, which may be null. I construct the repository with the argument 0, and what that argument means is unclear, so it still needs a look. For seat changes, refreshPage selects the category at the given index through selectCategoryPosition. It then calls loadGifts again with the existing roomId and userId, passing whether scene is "private_chat", so the page does not get its own reload logic.

Tests should cover these cases. cpStatus should go from LOADING to SUCCESS, with the partner's id, name and avatar carried over. A null relation should give SUCCESS with no partner. A thrown exception should give ERROR, while a cancellation should not. Fields other than cpStatus and cpPanel should be untouched. refreshPage should set the selected position and then start a reload.